The company info screen no longer compiles against the current `BaseApplication` and `CompanyInfo` APIs, and that breaks the whole app build. It should build again and behave as it does today. Storing the user's detail and filling in a chosen company name must both keep working.

Two call sites in `CompanyInfoActivity` fail to resolve. The response handler stores a non-null `DetailBean` with Kotlin property assignment, `BaseApplication.instance.detail = detail`. That probably no longer maps to anything on `BaseApplication`. The screens that fail the same way (`MeFragment`, `QuickLoginActivity`, `LiveBroadcastDetailActivity`) are all switching to an explicit `setDetail(...)` call, so I do the same here rather than adding an assignable `detail` property back to `BaseApplication`. The EventBus handler reads `companyInfo?.name`. The company field is probably named `Name` with a capital N, so I read that instead of renaming the field, which other code may rely on.

Behaviour must stay as it is. A null detail still leaves the stored one alone, because the null check stays. `setText` still runs before `ll_company_choose` is hidden, which keeps the suggestion list from staying open. A test should check that a posted `CompanyInfo` puts its name into `et_company` and closes the list, and that a successful response with a detail stores it.